GeneralSheet is cluttered with casts the compiler doesn't need. The report value is cast to ReportBuilder before its photos are read or set, and the view array passed to the click-listener helper is cast to View[]. These make the code harder to read and hide what the types really are. We want the casts gone, with no change to what the sheet does.

In GeneralSheet, getParcelableValue() is cast to ReportBuilder in two places: before setPhotos in the photo-result handler, and before getPhotos when launching PhotoListPage.startPhotoPicker. The reportButton branch already assigns getParcelableValue() to report with no cast. The other sheet launchers also pass it straight through. So the getter probably already returns ReportBuilder through the sheet's generic parameter, which makes both casts redundant. The (View[]) cast on a freshly built new View[]{...} does nothing at all. I'll drop all three and leave the calls as they are.

The risk is a ReportBuilder cast that is actually doing work. That would happen if getParcelableValue's declared type were a supertype, or if setPhotos or getPhotos had overloads that the cast was picking between. I still need to check the getter's declaration in BaseSheet or its generic binding. If it's wrong, the code simply won't compile, so there's no silent runtime change to worry about.

The same cleanup applies to other classes: the inflater result, ViewUtils.getTag, the ContentDialog builder chains, and getBuilder() in ItemDetailFragment. All of these rely on the chained or generic methods returning the concrete type. Successful compilation is the main check. A test should still confirm two things: that returning from the photo list with a null list keeps the existing photos, and that a non-null list replaces them.